The allow-connection dialog's confirm handler selects and reads the current TV through renderer accessors that the cast controller does not offer. Choosing a Roku there should set the app-wide selected device, so the device manager and the screens that watch the selection pick it up, like every other selection path.

Right now the Java click listener calls CastController.setSelectedRenderer for a Roku renderer. It then reads the selection back through CastController.Companion.getSelectedRenderer after it dismisses the dialog and hides the banner. CastController is a Kotlin object. It holds the selection as the selectedDevice LiveData and changes it through selectDevice, which updates the LiveData and passes the device to DeviceManager. Those Java calls probably don't resolve against it. I could add Java-style getter and setter wrappers, but that would create a second way in and could drift from what selectDevice does. So I'll put @JvmStatic on selectDevice and @JvmField on selectedDevice. Then Java can call selectDevice and read selectedDevice.getValue() directly.

ConnectionClickListener clears the selection the same way, and selectDevice already passes null through to both the LiveData and DeviceManager. setValue needs the main thread, and a dialog click runs there. A test should check that confirming for a Roku leaves selectedDevice holding that renderer and DeviceManager holding it as the selected renderer. The following branch should then see a non-null selection and store ALLOWED_ON_TV.